ItemLongClickListener in app.history still works out a long-pressed item's position through a local recycler package: it reads the holder's fields directly and asks the owning RecyclerView for the position. The history screen should use the standard AndroidX RecyclerView types and their public API, and it should keep reporting the same position, or -1 when the item is detached or bound by another adapter.

Today onLongClick starts position at -1. It then reads holder.bindingAdapter and holder.ownerRecyclerView as plain fields, fetches the owner's adapter, and asks that RecyclerView for getAdapterPositionInRecyclerView(holder). The position is kept only if it is not -1 and the binding adapter is the same as the RecyclerView's current adapter. ItemViewHolder is being moved onto the AndroidX ViewHolder, so those fields go away. I need the same conditions expressed through getBindingAdapter() and getAbsoluteAdapterPosition(). The AndroidX holder exposes no owner-RecyclerView field, so I'll find the RecyclerView by checking that itemView.getParent() is an instance of RecyclerView. The instanceof check also covers the detached case, where the parent is null.

The edge cases to keep: a holder whose binding adapter is null, a parent that isn't a RecyclerView, a RecyclerView with a null adapter, an absolute position of -1, and an adapter mismatch (for example under a ConcatAdapter). Each of these must leave position at -1. A test should attach a holder to a RecyclerView with a single adapter and assert that the right index reaches the fragment, then assert -1 for a detached holder and for a holder bound by a nested adapter. ItemViewHolder also needs its super call moved to the top of the constructor.